The test helper that builds zip fixtures takes only text entry contents. New tests need zips that hold binary entries, such as an icon or a nested archive, next to text ones. The helper should accept raw bytes for an entry as well as strings.

Right now `Apks.zip(File, String...)` reads its varargs as name/content pairs. It writes each content as UTF-8 bytes, so a fixture can only carry text. Tests that need binary entries have no way to add them. Round-tripping bytes through a String would corrupt them.

I'm widening the parameter to `Object...`. A content can then be a String, encoded as before, or a byte[], written as is. Names are still cast to String. An overload taking pairs of byte[] wouldn't work, because one call often mixes both kinds. A separate builder feels heavy for a test helper. Existing String-only callers compile unchanged, since their arguments still fit an Object vararg. A wrong type now fails at runtime with a ClassCastException instead of at compile time, which is acceptable in test code. A test should check that a byte[] entry reads back byte-for-byte and that a text entry still decodes as UTF-8.